The discover feature's view callbacks (shop list, recommended items, category-by-one, phase list and UnionPay) are moving to nullable arguments, with the recommend list as a mutable list. The fragments and activities that implement the view, including this commodity-recommendation fragment, still override them with non-null types and no longer compile. Every implementer should match the contract so the build passes and a null from the presenter causes no crash.

This fragment implements DiscoverContract's view, and its overrides of onCallbackShopListSuccess, onIndexRecommendItemSuccess, onGetcatbyoneSuccess, onCallbackToPhaseListSuccess and onUnionPaySuccess take non-null parameters (DiscoverBean, List<RecommendBean>, CatbyoneBean, ToPhaseListBean, String). The contract probably now declares these as nullable, with the recommend list as MutableList<RecommendBean>?. Kotlin requires an override's parameter types to match exactly, so the old signatures break compilation. I could keep non-null types by changing the contract back, but the presenter may really deliver null from the network layer, and the change has to land in every implementer anyway. So I'm widening the signatures to match.

In this fragment the bodies are either empty or TODO("not implemented"), so nothing dereferences the arguments and no null handling is needed here. A TODO still throws if it runs, which is unchanged. The same edit goes into CommodityFragment, SalesNumFragment, EvaluateFragment, ShopHomeFragment, PayActivity and SpecialDetailActivity. PayActivity's onUnionPaySuccess actually uses data, so it needs a look for null handling. Other callbacks such as onAttenStateSuccess keep their types, though SpecialDetailActivity's onGetHomeSearchSuccess goes from MutableList<GetFindStoreBean> to List<GetFindStoreBean>. The main check is that the module compiles. A useful test is that a null passed to the empty shop-list and recommend handlers does not throw.